The voice path hard-codes the same wire numbers in several places: the 400-byte Opus payload limit, the 960-sample frame size and the 48 kHz rate. These copies can drift apart. If one layer gets a different value, encryption, decoding and capture could disagree about what a valid packet is. They should share one definition so they stay consistent.

Right now V3Crypto checks the Opus payload length against a literal 400 in two places. One is `seal`, which throws "voice lease renewal required" when the codec bytes are under 1 or over 400. The other is the open/verify path, which reads the length at offset 54 and rejects anything outside 1..400 or where the packet length isn't length + 72. VoiceCodec's decode uses the same 400 literal, its encode repeats 960, and VoiceCapture repeats 960 and 48000. I'm pointing all of these at a shared VoiceWire holder (MAX_OPUS, SAMPLES, RATE) rather than a private constant in each class. A per-class constant would still let the crypto limit and the codec limit diverge, and the point is that the sealer, the opener and the decoder agree. The 72-byte overhead and the 256-sequence window are crypto-internal, so they stay local.

Behaviour must not change. MAX_OPUS has to equal 400, and the bounds stay inclusive, with length 1 and 400 accepted and 0 and 401 rejected on both seal and open. Tests should pin exactly those edges in V3Crypto and VoiceCodec, and also check that encode still rejects frames that aren't 960 samples. I'm also tidying the playback clamp to use Short.MIN_VALUE and Short.MAX_VALUE.